The search, schedule and library tab tests each repeat the same steps to put their fragment in a fresh activity and settle the main looper. This duplication makes the setup drift-prone and noisy. All tab tests should host their fragment the same way, from one shared place.

Today SearchTabTest's @Before builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a new SearchFragment to android.R.id.content, commits, and idles the main looper's shadow. ScheduleTabTest and LibraryTabTest inline those same steps inside their test methods. Since all three already extend ApiTest, the natural home is a static helper there. It takes a Fragment and returns the FragmentActivity hosting it. A JUnit rule or a per-class base would add more machinery for what is just four lines. Keeping the helper package-level and static fits how the tests call it.

SearchTabTest keeps its own reference to the fragment, because it then calls fragment.getView().requestFocus(). So I construct the fragment first, pass it in, and assign the returned activity. Returning only the activity is enough for the other two tests, which find views by id. Each file's Robolectric import goes unused and should be dropped. I should check whether shadowOf and Looper are still used elsewhere in each test before removing those imports too. The tests' assertions stay as they are. Running them unchanged is what pins down that hosting still behaves the same.